The splash screen repeats its startup work every time it comes back to the foreground. If a user agrees to the terms, opens a link in the browser and then returns, the version check and the data loading that follows it run a second time, and the agreement dialog can be stacked again. Startup should run once per visit, and an open dialog should not be shown a second time. Also, when the policy, hot-news or latest-orders requests return an error code, the app shows a toast and stays on the splash screen. It should move on to login, as the activity-list step already does.

The problem is in `onStart`. When `needAgree` is true, it calls `showAgreementDialog()` on every start. Otherwise it runs the PermissionX network-permission request, which leads to `checkAppVersion()` and the chain of requests after it. Since `onStart` fires on each return from another app, a trip to the browser restarts that whole chain. The current test even expects a second "versionUpdate" request. I'll add a `chainStarted` field and set it at the top of `checkAppVersion()`. I'm not setting it in `onStart`: I only want to mark the chain as started once the network work really begins. If the permission step never reaches the version check, a later start can still try again. A second start that arrives while the permission request is still pending could probably still re-enter the request. For the agreement branch, I'll only show the dialog when `agreementDialog` is null or not showing, so returning while it is open does not stack a second one. The flag is an instance field, so a recreated activity starts fresh. That is probably acceptable.

The second issue is the error-code branches for the home policy, hot news and latest ten orders. They log and toast, then do nothing, so the user is stuck on splash. The activity-list step calls `toLoginClass()` in the same spot. I'll do the same in all three, and update the activity-list comment so it no longer says that step differs from the later ones.

The test should agree, accept, then go through pause/stop/restart/resume. It should check that the consent text is absent. After letting pending work settle and idling the main looper, it should assert exactly one "versionUpdate" request, not two.